The location editor and search screens build their field callbacks and menu handlers from classes with short, meaningless names. Someone reading the screen code cannot tell which object handles a location field edit, the search keyboard's done action, a search text change, opening or closing a saved location's menu, or that menu's options icon without opening each class. These helpers should carry names that say what they do, wherever the screens use them, so the screen code reads on its own. Behaviour, remembered state and every kind value must stay exactly as they are now.

The screen code in ComposeLambda remembers a small callback object for each input. For each location field it reads composer.L(), and if the slot holds the empty marker it builds a new wb around the state with a kind byte and stores it with composer.g0. Name, server address, share, domain, user, password, private key, key passphrase and start folder wrap profileState, with kinds 8, 9, 11, 12, 13, 14, 15, 16 and 7. Port wraps portText with kind 10. The search field does the same with fe(onDone, 3) for the keyboard action and pp1(handler, 2) for text changes, and those are rebuilt when onDone or handler changes. The saved location's menu uses vb(dialogVisible, 26) to show and vb(dialogVisible, 27) to hide, plus sd1(profile, 3) for the options icon.

The trouble is readability, not behaviour. Each of these classes has a short, unclear name, so a reader has to open the class to learn that wb edits a location field or that vb toggles a menu. The class comments already say what they do: field edits, the search keyboard action, the search text change, opening or closing the menu, the "Options for ..." icon. The names should say it too. I rename them to LocationFieldChange, SearchKeyboardAction, SearchTextChange, LocationMenuToggle and LocationOptionsIcon, and update every construction site here.

I considered going further. The byte kind suggests each class switches on it, so I could split every kind into its own class, for example one class per location field. That would touch the dispatch logic and the remembered objects, and could shift behaviour. A pure rename keeps the constructors, fields (state, visible, model, onDone, profile) and kind bytes identical, so the remembered slot contents behave as before. The kind bytes stay as they are, 7 through 16, 2, 3, 26 and 27. I also keep the casts to ff0 and ue0, since the renamed classes implement those same interfaces.

Edge cases are mostly about getting every site. The port callback wraps portText, not profileState, and uses kind 10, so I must keep that argument as it is while renaming. The show and hide handlers share dialogVisible and differ only by kind, and both must still point at the same renamed type. The comment about unboxing dialogVisible and the remember-once logic both stay. Because the same objects are still created and stored in the same slots, recomposition should be unaffected.

Beyond this file, the five classes themselves get the new names in their declarations and constructors. Any other construction or reference elsewhere in the project, including other switch cases that build these classes with other kind bytes, still needs a look so nothing keeps using the old names. The compiler will catch most of those, but I want to check by hand too, since these classes probably serve other screens with other kind values.

For tests, the main goal is that nothing observable changes. Typing into each location field, including port, should update the same state as before. The search done action should still run the search, and typing should still set the search text. The menu should still open from the options icon and close from the hide handler. A build plus a quick screen test of those interactions pins this down.